ActivityFinishOrResetAction and its sibling click actions are written against unclear types (ee.a_2, d1.e2_2, rd.s_2), so they can't be passed as ordinary Kotlin no-argument lambdas or paired with Compose state. They should use the standard Kotlin and Compose types so they interoperate with regular Compose code.

Right now ActivityFinishOrResetAction implements ee.a_2 and dispatches on kind. Kind 0 casts target to ee.a_2 and invokes it. Kind 1 finishes the MoviesActivity. Any other kind casts target to d1.e2_2 and sets it to null. Every branch returns rd.s_2.a. These read as a function-type interface, a mutable state holder and a unit value, but the names are unclear. Code expecting a plain Function0 or a MutableState can't use them without adapters.

I'll switch the class to kotlin.jvm.functions.Function0, cast to Function0 and androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE, keeping the dispatch logic identical. The siblings (SeriesPlayerCloseAction, WrongTimeDismissAction, StateAction, SignupNavigationAction, the toggle actions, SortModeRatingSelectAction) need the same treatment, and SortModeRatingSelectAction also needs Function1. Callers that build these actions still need a look. A test should confirm each kind still calls its target, that invoke returns Unit, and that a mismatched target still throws ClassCastException.